TemplateRecord copies its thumbnails through an unclear helper, ij.s_2.B, whose behaviour a reader cannot tell from its name. Other classes are moving to standard Guava utilities. TemplateRecord should use a recognisable, well-documented immutable copy, so its intent is plain and consistent with the rest of the codebase.

Today the TemplateRecord constructor stores whatever ij.s_2.B returns for the caller's thumbnails collection. The comment only says the stored list is not the caller's collection itself, so the name gives no hint of what kind of list comes back. Sibling classes such as TemplateReference, ResourceEntry and EffectId are switching the same helper to ImmutableList.copyOf. So I'll do the same here and add the com.google.common.collect.ImmutableList import. Keeping the odd helper alone in this class would leave the last unclear dependency behind for no reason. I'll also update the comment so it names the new call.

One edge case needs care. Unlike TemplateReference, this constructor has no null guard, and ImmutableList.copyOf throws on a null collection or null elements. Whether the old helper accepted nulls probably needs a look before I rely on that. A test should pin down that the stored list is a defensive copy, so later changes to the caller's collection don't show through. It should also pin down what happens with null input.